Our HTTP calls across the app are written against OkGo names that are unclear and hard to read: requests start from `com.lzy.okgo.b_2.<String>b(...)`, callbacks extend `com.lzy.okgo.b.e`, responses are `com.lzy.okgo.model.b<String>`, and the body is read with `response.e()`. Nobody can tell at a glance that these are a POST, a string callback and a response body, and they don't match the library's documented API. Please move the request code in the refund screen, and everywhere else it appears, onto OkGo's normal public names, with no change in behaviour.

The refund screen makes two POST requests, one to `HttpUtils.goodsRefundUrl` and one to `HttpUtils.getRefundApplicationUrl`. Each is tagged with the activity, given a cache key, set to `CacheMode.NO_CACHE`, and handed a params map. Each then runs an anonymous callback of type `com.lzy.okgo.b.e`. In that callback `onError` logs `response.e()` and shows a toast. `onSuccess` takes `response.e()` as the JSON string. The builder entry point is `com.lzy.okgo.b_2.<String>b`. It is unclear what these single-letter names stand for except from how they are used: `b` is clearly the post builder, `e` the string callback, and `response.e()` the body.

I plan to use OkGo's public API directly: `OkGo.<String>post(url)` for the builder, `StringCallback` for the callback, `Response<String>` for the parameter type, and `response.body()` for the payload. I'm choosing this over wrapping the odd names in a local helper. A helper would keep the opaque types alive and add a layer nobody needs, whereas the real names make each call read as the library's documentation does. The chain stays exactly as it is: tag, cacheKey, cacheMode, params, execute. The `super.onError` call stays, and so do the toast texts and the JSON parsing.

The same pattern appears in BuyLiveActivity, SplashActivity, LivePlayerModelImpl, AddGroupActivity, SelectGrouplstActivity and probably more files. Some of them cast to `PostRequest` or use `CacheMode.REQUEST_FAILED_READ_CACHE`. Those casts and cache modes should stay as they are, with only the entry point, the callback type, the response parameter type and the body accessor changing. Imports need `OkGo`, `StringCallback` and `Response` added, and the old `b_2`, `b.e` and `model.b` imports dropped where they exist. In this file the `com.bigkoo.pickerview.b_2` import belongs to a different library, so it stays. I'll still grep for any leftover `com.lzy.okgo.b` references so that nothing half-migrated fails to compile.

A test should check that each call still sends a POST to the same URL with the same params and cache mode. It should also check that `onSuccess` receives the raw body string, which the existing JSON parsing depends on, and that on error the toast still appears.